Several RecyclerView setups pass bare integers such as 0 and 1 to setOrientation. Readers then need comments to know which direction is meant. We want these calls to say horizontal or vertical outright, so the code is readable without those comments and behaviour stays the same.

In the category click listener, each tap builds a new LinearLayoutManager for recyclerView2 and calls setOrientation(0). The comment above it explains that 0 is HORIZONTAL. The same magic number shows up in the sibling click listeners, the category response handler, the attribute adapter and the brand list grid. The button list uses 1 for vertical. The value is correct, but the meaning lives only in comments, and comments tend to drift. I'll switch to the named LinearLayoutManager.HORIZONTAL and VERTICAL constants. For the GridLayoutManager I'll use GridLayoutManager.HORIZONTAL, because it inherits the same constants. I could leave the numbers and keep the comments, but the named constant documents itself. Comments that only decode the number can go. The rest should probably stay, since they describe the adapter rebuild and the shared subCatList.

Nothing changes at runtime, because the constants resolve to the same ints. A test only needs to check that recyclerView2 still scrolls horizontally after a category tap and that the button list stays vertical. I still need to look for other setOrientation calls with literals elsewhere in the project.